The Compose lambda classes in the inbox and settings UI type their callbacks and their own interface with the project's own types in the `io` package (`ActionCallback`, `Function2`, and odd names like `io.a_2` and `io.p_2`). They should use Kotlin's standard function types instead. That keeps them matching what the Compose APIs, such as the icon button slot, actually take, and makes the classes readable.

`ListItemSwitchLambda` implements `io.Function2`. In its default branch it casts `this.value` to `io.ActionCallback`. It remembers an `InvokeDelegate` wrapping that callback and hands the remembered object, cast back to `ActionCallback`, to `r9_2.b` along with the 48-size padded modifier and the `ReadStateLambda` content. The same pattern appears in `ComposableSlot`, `InboxButtonLambda`, `NotificationSettingsContent` and `ToggleRowContent2`, one of which (`ComposableSlot`) spells the types as `io.a_2`/`io.p_2`. These are no-argument, one-argument and two-argument function shapes, so the natural targets are `kotlin.jvm.functions.Function0`, `Function1` and `Function2`.

I'll swap the imports and both casts in this file. The logic stays unchanged: the same skip check, the same remember-on-change path, and the same flags `1572912, 60`. One thing still needs a look: `InvokeDelegate`'s constructor probably has to accept `Function0` too. Whatever is stored in `this.value` for this branch must actually be a `Function0`, or the cast fails at runtime. Callers that build these lambdas, and any other users of the `io` types, have to move together. A test should compose the switch row, click the button, and confirm the stored callback is invoked once.